The combo box model that wraps an ObjectLModel keeps its backing list in a field named `LModel`, and the constructor parameter has the same name. An upper-case field name breaks Java naming conventions and reads like a type, so the class is harder to scan. Other UI classes also use odd local names such as `_choices`. The wanted outcome is clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

Today `ComboBoxListModel` stores its backing `ObjectLModel` in a private final field called `LModel`. Every method reads through it. `setSelectedItem` only accepts items that `LModel.contains`, and `getSelectedItem` falls back to `elementAt(0)`, or to null, when the stored selection is no longer in the list. `getSize`, `getElementAt` and the listener add/remove methods simply delegate to it. The name starts with a capital letter, so at a glance `LModel.getSize()` looks like a static call on a class. That is the whole problem. Nothing is broken, and the name just misleads. I'll rename the field and the constructor parameter to `listModel`, which says what the object is and matches the class doc. Renaming only the field and keeping `this.` in the constructor would be possible, but a single consistent name is simpler.

The edit stays inside this class because the field is private, so callers are unaffected. The public constructor's parameter name is not part of its signature. The selection logic, including the fallback when the list is empty or the selected item was removed, must stay exactly as it is. In the same sweep I'm renaming the `_choices` local arrays in the `changed()` listeners of `JPickBox` and `JPickList` to `names`. Tests need nothing new beyond the existing behaviour still passing: selecting an item outside the list keeps the old selection, and a removed selection reports the first element or null.